A player who drops below the bottom of the Distortion World or the Hall of Origin falls into the void and takes void damage. Nothing brings them back. In these custom dimensions that is a dead end. Falling out should instead send the player back into the dimension right away, on the next server tick, with an action-bar message saying what happened. The Hall of Origin should return them to a fixed safe spot. The Distortion World should loop them back to the top.

The mod initializer registers lifecycle and connection handlers. The disconnect handler saves FootprintTracker data. Nothing checks where players are each tick, so a player under either dimension's floor just keeps falling. The per-dimension rules belong with each dimension's teleporter class, so each gets a handleVoidFall(player) method. That method decides whether the player is in its own world and below the threshold, then moves them and sends the message key. The initializer only needs to call both on every tick. An END_SERVER_TICK handler over server.method_3738() and each world's method_18456() fits. A mixin on the player's own tick would also work, but it is more invasive, and a tick event matches how the file already registers things. Each handler must ignore players in other dimensions. Calling both for every player is then harmless. A player moved by the first call is not in the second's world anyway.

I still need to look at the teleporter classes for the exact thresholds and targets. The test should pin the behaviour after a single Launcher.tick. A player at y -5 in the Hall of Origin should end up at 13.5, 6.0, 74.5 with "message.legendarymonuments.hall_origin_void_return". A player at y -25 in the Distortion World should land at 40.5, 300.0, 40.5, keeping x and z, with "message.legendarymonuments.distortion_loop".